When a smart socket's per-user (private) socket names are fetched, the caller gets its success callback before any names are applied. The names are also taken from the socket's cached config and not from the config just fetched. As a result, private names read inside the callback are stale or missing. The caller should be told only after the fetched private names are in place.

Right now, in the private branch of fetching socket item names, the onSuccess handler of the anonymous SmartSocketHandler first calls hanlder.onSuccess(result). Only then does it pull the DeviceConfig out of GetPrivateDeviceConfigResult. It then calls handleUpdateSocketName with SmartSocket.this.deviceConfig, which is the socket's own stored config, so the freshly returned private config is never read. The comment even admits this ordering differs from the public branch. I can see two faults: the caller is notified too early, and the names come from the wrong source.

I'll pass deviceConfig.getDeviceConfig() from the fetched result into handleUpdateSocketName. The callback moves to after that block, which makes it match the public ordering. The null guard on deviceConfig stays. If there are no configs, the caller is still notified. A JSONException is still only printed, and the caller is still notified. A test should check three things. A name read inside the callback equals the private name just fetched. The other item also gets its private name. The shared socket name stays unchanged.